When a PDF opens in the reader, the page-rendering effect can fail: the page count becomes available before the per-page sizes do. The effect then looks up the size of a page that is not there yet, and that page never renders. Opening a document should render the visible pages reliably, without crashing and without leaving blank pages during this startup window.

In RenderPagesEffect.run I take the document and then collect list.index. For each index in a small window around the first visible page, bounded by renderer.pageCount, I either reuse a cached bitmap or start a PageBitmapRenderJob with renderer.pageSizes()[i] cast to PageSize. The renderer publishes pageCount before it fills pageSizes. So the range can include indices that pageSizes does not have yet, and the direct index lookup fails. That kills the effect, and no later pages get rendered.

Before collecting, I wait until pageSizes().size catches up with pageCount. I poll on Dispatchers.IO with a short sleep so the calling context is never blocked. Using getOrNull(i) as the fallback alone would not be enough. It would quietly skip pages in the first pass, and nothing would retry them until the index changes. As a second guard, I use getOrNull(i) with continue in the loop, so a later mismatch skips that page instead of crashing. Skipped pages do not set rendered.value. One risk is that the wait never ends if the sizes never reach the count, so the loop condition needs checking. A test should open a multi-page PDF in the reader screen and check that the first pages' bitmaps appear, with no exception while sizes are still being published.